When world decay hits tall grass, it turns into the single-block rotted grass. Only the half the decay touched changes, so the other half is left as an orphaned or mismatched tall-grass half, and the plant loses its two-block shape. Tall grass should rot into a rotted tall grass that keeps both halves paired, lower and upper, so decayed fields look coherent and stay structurally valid. It needs a test covering a field of tall grass under high dissonance.

Right now the decay branch in WorldDecayMixin treats `class_2246.field_10214` the same as short grass. It writes `ModBlocks.ROTTED_GRASS` at `pos` with flags 2 | 16, which suppress neighbor updates. Because of that, nothing cleans up the other half. If the upper half is chosen, the rotted grass floats on top of an intact lower tall-grass block. If the lower half is chosen, the upper half is left dangling. I'll use a two-block rotted variant, `ROTTED_TALL_GRASS`, that carries the `class_2320.field_10929` half property. I'll read the half from the state: if it is the upper half (`class_2756.field_12609`), step down with `method_10074`. Then I write the lower half at that position and the upper half above it. I keep flags 2 | 16 rather than relying on neighbor updates to fix the partner, since I'm placing both halves explicitly anyway. The class doc needs to note that one call can now change two blocks.

The test fills a 16×16 layer with tall grass, lower at y=0 and upper at y=1, using flag 3. It sets dissonance to 10 and ticks 300 times. Then, for every column, it asserts that both positions hold the same block and that the top is still the upper half. That shows no column ends up split or mismatched by the end of the run. It also requires at least one rotted tall grass, so decay actually ran. Whether 300 ticks at dissonance 10 reliably triggers decay is something I'd want to check against the tick rate.